Every screen that shows the modal spinner while waiting on the server (checking for updates, changing the password or nickname, deleting a font, loading book lists) still calls the old progress dialog class. Those call sites should all go through the project's current loading dialog, so the spinner looks and behaves the same across the app.

In SettingOthersActivity the update check shows CustomProgressDialog.getInstance(this).showProgressDialog("正在检查更新...", false, true, null, null) before calling LogicSettings.checkUpdate(mListener). The listener then dismisses the dialog inside runOnUiThread before it shows the AlertDialog on failure. The same show/dismiss pairing appears in the password and nickname activities, FontOperaDlg, HotFragment and NewFragment. So the move has to happen everywhere at once. Otherwise one screen could show the new dialog while another dismisses through the old class, and a spinner would hang.

I'm doing a straight rename of the class at each call site, keeping getInstance(context), showProgressDialog with identical arguments, and dismiss(). The sequencing, the messages and the flags stay untouched. That relies on LoadingDialog exposing the same singleton-per-context API, and I still need to confirm it does. In FontOperaDlg the class lives in the same package, so its new import is harmless. A check should pin down that the update flow shows the spinner and dismisses it on both success and failure.